The layout helper that builds dialog widgets from layout nodes is unreadable and hard to maintain. It refers to the UI toolkit through short, unclear names such as ac, e, f, u, b_2, d, r, l and z, and through one-letter calls like a(), c(), l() and m(). Nobody can tell at a glance what a window, label, image or button is, or what a cell setting does. I want the layout code, and the dialogs and screen layouts that call it, written against the named libGDX scene2d API. The widgets they build must behave and look exactly as they do now.

Today Layout looks up a node by name and builds an actor from it. place() names the actor and sizes it from the node's "width" and "height" attributes, scaled through GameEngine.display.scale, with 0 when an attribute is missing. region() returns null when the attribute is absent, and otherwise wraps the atlas region of that name in a drawable. text() makes a label from the localized "text" attribute, or an empty string, using the shared font. window(), label(), image() and button() combine these helpers. labelOf() returns the first label child of a button. applyTitle, applySeparator and applyButton add an actor to a table as a cell with size constraints. None of this logic is wrong. The trouble is that every type and call goes through names like u.e(x).a(x.l()).b(x.m()), so a reader has to guess each time which toolkit method is meant.

The cause is the naming alone, so the fix is a strict one-to-one translation. ac becomes Window, e becomes Image, f becomes Label, u becomes Table and b_2 becomes Actor. d and r become Drawable and TextureRegionDrawable, l becomes Touchable, and z becomes TextureAtlas. atlas.a(name) becomes findRegion. The two-argument c() on an actor becomes setSize. On a window or table, a(drawable) becomes setBackground and a(l.enabled) becomes setTouchable. l() and m() become getWidth and getHeight, and e(actor) becomes add. On cells, a() and b() become minWidth and minHeight, and c() becomes fillX. I read each mapping from how the value is used, for example a call that takes width and height is setSize, and a call on a cell that takes a width is minWidth.

I could keep the short names and add comments, or put thin wrapper methods over them. That leaves the real types hidden, and callers would still have to know them. I also keep button() returning a plain Table. Switching to a Button class might look more natural, but it would change behavior and type for every caller, which is not the point of this task.

The public signatures change type, so callers must change at the same time or nothing compiles. ConfirmDialog uses window(), label(), applyTitle and the button fields, and it also uses clearActions, addAction, remove and Actions.run. AeFeatureDialog, through its Hud, uses tables, images and labels with the same kind of cell chains. ScreenLayout calls button(), place() and text(), so it probably extends this class through HudLayout, and its SelectorButton path repeats the button code. Those listener classes extend what becomes ClickListener. Other files using the same short names still need a look.

I keep the edge cases as they are. A missing "bg" or "image" attribute still yields a null drawable, so the window gets a null background and Image receives null, just as before. findRegion returning null for an unknown name is wrapped exactly as the old call was wrapped. A missing width or height stays 0. The button's label is still sized to the button before it is added, which relies on place() having already set the button's size. labelOf still returns null when a button has no label child.

A test should load a small layout document and check several things. Each built actor should carry its name and the scaled width and height. A button should be touchable, should have its region as background, and should hold a label of the same size that labelOf returns. applyTitle and applyButton should produce cells whose minimum width and height equal the actor's size. applySeparator should fill horizontally with the separator's height as minimum height. A node without a text attribute should produce an empty label.